The list setup and the header in the main diary list screen use names that mislead readers. The header's view holder is called as if it held a diary row, even though it wraps the header button card. The adapter in the list observer has a two-letter name. The lambda parameter for the date string is an automatic "it1". Someone reading the header binding or the empty-state logic can easily misread which holder is which. I would like these renamed so the names say what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

In the diaries observer, the adapter is created on the first emission and reused afterwards, and it is stored in a local named `da`. That local then drives the empty footer: `showFootView(da.footerPosition)` runs when the list is empty, and `removeFootView(da.footerPosition)` runs otherwise. Inside `DiariesAdapter`, the inner class `DiaryViewHolder` extends `ViewHolder.HeadViewHolder` and wraps a `ColorfulButtonView`. So it is the header holder, not a diary row holder, and the name invites exactly that confusion. In `onBindHeadViewHolder`, the date string from `viewModel.dateStr` arrives as `it1`, sitting next to the outer `it` that refers to the card.

The fix is pure renaming. `da` becomes `diariesAdapter`, which matches the adapter type. `DiaryViewHolder` becomes `HeaderViewHolder`, which matches its `HeadViewHolder` base and the `createHeadViewHolder`/`onBindHeadViewHolder` hooks. `it1` becomes `dateStr`. I considered also renaming the outer `it` (the card) and restructuring the nested lets, but that touches more of the bind logic than is needed. Naming the inner parameter already removes the `it`/`it1` ambiguity.

Every reference has to move together. That means the construction in `createHeadViewHolder`, the safe cast in `onBindHeadViewHolder`, and both footer calls. Because `DiaryViewHolder` is an inner class of the adapter, it is probably not referenced from other files, but a project-wide search for `DiaryViewHolder` is worth doing before I rename it. I also need to check that the new name does not clash with anything else in the adapter's scope. No test should change behavior. Existing checks should still pass: the empty footer appears only for an empty list, the header takes the day style when `hasDate()` is true, and its button opens the editor.